The payment methods service implementation no longer lines up with the types it builds. Named arguments for the method row, the promo banner, the remove and toggle results, the toggle request and the retry helper don't match the parameter names those declarations appear to use now, so the module is expected not to compile and the screen can't be built or tested. The service should compile against the current models and request types again while keeping its behaviour: same data in, same rows, banners, toasts, refresh flags and retry policy out.

Right now the service maps backend responses into screen models using named arguments. The card row is given leadingIcon, the promo banner gets leadingIcon, subtitle and background, RemoveResults and ToggleResults get toastText and refreshRequired, the ToggleRequest is sent with is_on, and the load chain calls retryExponential(2, backoffScheduler = scheduler). The models, request and helper appear to name these parameters differently: icon, text and backgroundColor on the banner, icon on the row, toastMessage and isFullScreenRefreshNeeded on the results, is_checked on the request, and scheduler on the retry helper. Neighbouring code is being brought in line with renamed fields too, such as errorContentSpec, toastEffectSpec, sheetDelegate and subsectionSelectionSpec in the VM. So the cause is probably a set of renames that the call sites in this file never picked up. I'll confirm each name against its declaration before relying on it.

I rename the call-site arguments to match. I don't add compatibility aliases or switch these calls to positional arguments. Positional calls would compile, but they would hide exactly this kind of mismatch next time, and several arguments share a type: two nullable text specs on the banner. Named arguments keep those from being swapped silently. The values themselves don't change. The icon mapping with its null fallback for unknown enum entries stays as it is, and so do the banner's tint customisation, the empty-parts check on the description, colorSpec(banner.background), and the retry count of 2. I also point the KDoc on removeMethod at refresh_required, the response field the flag comes from. The old name no longer matches anything the caller sees.

The ToggleRequest field needs the most care, because it is a wire name. Changing is_on to is_checked only works if the generated request type really exposes is_checked. I'll check that the schema rename is real and not just a local alias, because sending the checked value under the wrong field would be a behaviour bug, not only a compile error. The two requireNotNull checks on the toggle response section stay as they are.

Tests should pin the mapping, not just compilation. removeMethod should carry toast_message into toastMessage and refresh_required into isFullScreenRefreshNeeded. toggle should send the passed isChecked in the request and return the same two values. A banner with a description, tint and background should come out with icon, title, text and backgroundColor all set. A banner with empty description parts should have a null text. Anything built against the old field names, including existing VM tests, probably needs the same renames.